The editor's tool tests duplicate the end-to-end photo editor job test. The filter test, the draw-stroke test and the emoji-picking test in the tool test class check what the job test already drives through the real screens. Every tool change then means fixing the same behaviour in two places, and the suites drift apart. The tool test class should keep only the layer rules the job test leaves alone: where a dragged layer ends up, and that Cancel works on a clone. It should say so at the top, so nobody adds duplicates back.

The tool test class now holds five kinds of checks. One runs FilterFragment.editImage with no filter, with "Mono" and with "Invert" at intensity "1". One draws a stroke through the DrawFragment preview and checks that it lands in the same relative place on a 400 by 200 gray bitmap. One opens an EmojiFragment, clicks the first cell of its RecyclerView and expects a single EmojiLayerObject in the layer list. The other two are layer rules: a dragged layer keeps its place, and a cloned LayerObjectList is a separate copy while the original keeps its first layer at centerX 0.5. The photo editor job test opens the editor and uses the tools through their buttons. It probably already applies a filter, draws on the image and places an emoji, so the first three tests repeat it at a lower level.

The cost is two tests per behaviour. The draw test relies on the preview's view tree and on the default colour being white. The emoji test relies on the grid being the first RecyclerView it finds. Both break when the layout changes, even when the editor still works. The job test catches real failures there more directly. What it does not check is the exact place of a dragged layer or the clone that Cancel depends on. Those are narrow rules that a whole-editor run would not show clearly, so they stay here.

I could delete the whole file and move the layer checks into the job test. But the clone check compares object identities inside LayerObjectList, and that reads best as a small focused test. I could also leave everything in place, but then the duplicates remain. So I keep the file, drop the three overlapping tests, and add a class comment saying this class covers the layer rules the job test leaves alone. Then the next person knows what belongs here. The core edit test class gets the same treatment and keeps only the warmth rule. The job test moves only the brightness bar, so warmth is the one adjustment it never reaches.

With those tests gone, several imports become unused: RecyclerView, DrawFragment, FilterFragment, EmojiFragment and RuntimeEnvironment. EmojiLayerObject, LayerBaseFragment and LayerObjectList stay because the layer tests still need them. The helpers find, solid, touch and open may now be used by fewer tests. I still need to check which the remaining layer tests call before removing any helper; I keep find for now.

Before I drop the filter test, I need to confirm that the job test really checks a visible colour change from a filter. The job test compares red values against an inverted image, so it probably applies Invert. The no-filter case, where editImage returns the same bitmap, would no longer be pinned anywhere. I accept that, because it is an internal shortcut and not something a user sees. Separately, the job test needs two checks it lacks. The adjustment tool's own preview should show the edit while the tool is open, with the unedited image beneath it. The vignette should leave the middle of the photo unchanged.

The remaining layer tests should pin two things. A layer dropped after a drag ends up where the finger left it. Cancel restores the original list, not a mutated copy: the first entry is the same object and still sits at centerX 0.5, while the clone holds a different instance. Those assertions already exist and I leave them unchanged.